In PassengerHome, the vehicle-type selection code builds its type codes by converting integer literals to strings at runtime. The codes are fixed values, so the conversion only adds noise. The same values should be written plainly so the mapping from position to type is easy to read.

Right now, when a position is picked, the code sets VEHICLE_TYPE on the MapsActivity fragment to Integer.toString(1), (2), (4) or (5) for positions 0 to 3. Each argument is a constant, so the result is always the same string. Writing the string literals "1", "2", "4" and "5" directly gives identical values with less ceremony. The gap where "3" is skipped stays exactly as it is. That mapping probably matches the server's vehicle codes, and I don't want to change behaviour in a cleanup. The order still holds: the type is set before getAvailableDrivers and getRandomAvailableDrivers run, and before the sheet switch that reads it.

This is the same kind of tidying as dropping the redundant toString calls in HistoryAdapter and inlining the controller name in NewPasswordActivity. A test only needs to confirm that each position still gives the same VEHICLE_TYPE string as before.